The MusicUtils class has two misspelled identifiers. The local ContentResolver used when querying audio and video media is called "reslover". The private helper that builds a WordsFav from a cursor row is called "geFavFromCursor". Both typos make the code harder to read and search. They should be spelled correctly, and the behaviour of the media queries and the favourites list loading must not change.

Inside the method that builds the media list, the resolver comes from ctx.getContentResolver() and is stored in a local named "reslover". It is then used for two queries. The first goes to Audio.Media.EXTERNAL_CONTENT_URI and the second to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each asks for display name, title, duration and data, sorted by display name. Separately, getFavList walks the cursor in a do/while loop and calls geFavFromCursor for each row. That helper reads columns by fixed index: id at 0 and title at 2. I want to rename the local to "resolver" and the helper to "getFavFromCursor". Neither touches the column lists or the index reads, so the ordering rules stated in the nearby comments still hold.

Both names are private or local, so renaming inside this class is enough. I considered adding a correctly named alias next to the old method, but a private static has no outside callers, so the alias would only add clutter. I still need to grep the project for any reflective or string use of the old names, though that is unlikely. No new test is needed for a rename. Any existing test that loads favourites or media lists should pass unchanged, and the main check is that the project still compiles.